When a row is swiped right a second time, it slides out and is deleted when the slide ends. If the user touches a different row while that slide is still running, the delete can land on the touched row instead of the swiped one, and item clicks can stay switched off afterwards. The row that was swiped should always be the one deleted, and the list's original click listener should always come back.

When the delete slide starts, the list's click listener is set to null and the out animation starts. In onAnimationEnd the listener calls doDelete(itemView, position) and then setOnItemClickListener(listener). All three are read from the listener's fields when the animation ends. A new touch probably reassigns itemView and position, and probably saves the list's current click listener into listener, which is null during the slide. A touch on another row mid-slide would then delete the wrong row and restore null. My fix is to copy the row, the position and the saved listener into final locals before the animation starts, and use only those in the callback. I prefer this to blocking touches during the slide, because it keeps the list responsive and does not change gesture handling. In the same class I also make the vertical-drift checks use Math.abs, and I close the sound stream in a finally block.

The test has to reproduce that race. First a fling prepares row 1. Then I install a known click listener and dispatch a second right swipe by hand. Before the looper runs, I send an ACTION_DOWN on the first child, which is a different row. After idling, the call log must end with "delete 1", and assertSame must confirm that the list's click listener is the same object I installed, not null.